The pickup arrays in GameCanvas have names that mislead. They are called effectX, effectY and effectActive, and powerupCollected actually means the pickup has landed. Rename them so they say what they hold, and keep the tests that read these fields by name, MoveTest and LevelTest, working.

The twenty-slot arrays in GameCanvas hold dropped pickups. Their names come from elsewhere. effectX, effectY and effectActive suggest visual effects. powerupCollected is set once the tile two pixels below the 12 px sprite is solid, so it means "landed", and landed is the condition for taking the pickup. The name says the opposite. powerupTime is an expiry frame used for blinking, with -1 meaning none. I'm renaming the whole group to pickupX, pickupY, pickupActive, pickupType, pickupLanded and pickupExpiry, and applyPowerups becomes collectPickups. A matching prefix keeps the group together. Renaming only the misleading flag would leave the others scattered.

The tests reach fields through Host.ints and Host.flags by string name. Those lookups are probably reflective, so the compiler won't catch stale names. In MoveTest the pickup scan over the lift has to use the new names, and the same goes for LevelTest's armor-drop check. Behaviour must stay the same, so the existing assertions are what confirm the rename.